Every UI test that opens a main-screen tab repeats the same TabLayout lookup-and-select code, and some also hard-code the stub data path. This makes the tests noisy and fragile. Tab selection and data location should live in one shared place in the test driver.

In FavoritesTest, the `tab` helper finds the TabLayout by `R.id.tabLayout`. It walks `0 until tabCount`, picks the first tab whose tag equals the requested string, and selects it. After that it waits 500 ms. EEditionTest, ForYouTest, SavedTest, SearchTest, ArticleTest and SectionsTest each copy the same two lines with a different tag. Those copies only need to know the tag.

I am adding a single `AppDriver.selectTab(activity, tag)` and calling it everywhere, which lets most test files drop their TabLayout import. I am not keeping a local helper per class. If the tab layout changes later, only one place has to follow. The lookup still fails the same way when no tab carries the tag.

In FavoritesTest, `tab` keeps its 500 ms wait; only the selection moves. In the other files, the copies of `Path.of(System.getProperty("stubserver.data", ...))` and the `File("stubs/server/data")` path become `AppDriver.data`. Because of that, the unused `Path` and `File` imports go. The existing favorites tests should pass unchanged, which shows the behaviour is the same.